Two tests repeat the same five-step sequence for picking Arabic on a first start's onboarding and waiting for the app to restart: the car details Arabic test and the onboarding language test. Each copy must be kept in step by hand whenever onboarding changes. There should be one shared way for tests to do this, so a change only has to be made once.

The car details test for Arabic texts begins by launching the app. It clicks languageLinearLayout on the onboarding fragment, clicks row 0 of languageList in the language fragment, presses confirmLanguageButton, and waits until the activity is finishing. MoreTest's onboarding test runs the same steps word for word. The only reason this file imports row from the more package is that sequence. I am moving the steps into an AppRun extension next to row in the helper file under more, and calling it from both tests. Putting it there lets it use row directly. It also needs R imported into that helper file. Here, the import changes from row to the new helper.

I am keeping it as an extension function and not a method on AppRun. AppRun is already taking on a licence-form helper in this same cleanup, and the language steps fit better with the list helpers. The helper always picks position 0, which it assumes is Arabic. Its doc should say so, because a reordered language list would quietly break it. Nothing about the test's behaviour changes. The details assertions that follow still run after the restart, so the test still pins down Arabic texts with English-digit distances.